The POI presenter chains its RxJava calls through single-letter methods (a, b, c) whose meaning is unclear. They do not read as the real RxJava operators, so the code is hard to follow and does not line up with the library API. The other presenters that share this style need the same treatment. The presenter should use the standard operator names and keep exactly the same behaviour: the keyword debounce, the fallback for nearby results, lifecycle binding and subscriptions. Separately, the view needs a way to choose a specific view mode directly, and that choice should be remembered across activity recreation.

Today every reactive chain in PoiPresenter goes through overloaded single-letter calls. The keyword flowable runs through b(750, TimeUnit.MILLISECONDS), then a(rxBinder.asyncCallWithinLifecycle()), then a(consumer). In the favourites/nearby zip, c(...) turns a failed nearby call into an empty SearchResponse. addFavourite and removeFavourite use a(...) for both the lifecycle transformer and the subscription, and searchPois uses a(...) for the lifecycle transformer. searchPois also uses b(...) for the merge step and c(...) for the observer. From the arguments I can tell what each call must be. A duration with a unit is debounce. A transformer is compose. A consumer is subscribe. A Throwable-to-value function is onErrorReturn. A value-to-value function is map. A DisposableSingleObserver goes to subscribeWith. The letters themselves say nothing, and the same letter means different things at different points in a chain, which is the real problem.

I map each call to its RxJava name one for one and change nothing else. The argument types settle the mapping. Renaming helpers or splitting the chains into local variables would only add churn, because behaviour has to stay identical. Order matters in searchPois. The bindUntilEvent transform sits before the mergeFavourites step, and I keep it there. Moving it after map would change which part of the chain the lifecycle cut-off covers. Likewise the zip with the nearby call keeps its fallback on the inner source, so a failing nearby request still lets the favourites result through with an empty nearby response. I leave the 750 ms debounce value and the DESTROY event as they are.

The same renaming is needed in HomePresenterImpl, which uses the identical a(...) style for flatMap, compose and subscribe. TopNavButtonPresenter is new and already written with compose and subscribe, so the style there matches. The home presenter also moves to verifyReward2 and renames canApplyReward to isBookingValid. Callers of those still need a look so nothing is left pointing at the old names.

The second part is a new contract method on the presenter, selectViewMode(int). It stores the mode in the viewMode field and calls view.setViewMode(true, viewMode). The @Override means PoiContract.Presenter has to declare it. The viewMode field and the saveState handling that the comment relies on also have to exist. I still need to check that saveState actually writes and restores this field. Otherwise the comment promises something the code does not do. I also note that the existing toggle passes isExpanded and a maxHeight as the second argument. Here the second argument is the mode value, and isExpanded is not touched. I need to confirm with the view what setViewMode expects in that position and how the toggle state should behave after a direct selection.

Edge cases follow from the operators. Debounce works on the Pair, so a quick change of only the hitch flag still resets the timer. An error from getNearbyPois must not fail the zip. An error from getFavouritePois still propagates, because only the nearby source has a fallback. subscribeWith returns the observer, so if anything holds onto that disposable, its type should still match.

Tests should use a TestScheduler. They should show that keyword emissions closer together than 750 ms produce a single searchRemote call with the last pair. A failing nearby source should still deliver a response built from favourites. The merge should run before handleResults receives the response. For the new method, a test should check that the view gets setViewMode(true, mode). After saving and restoring state, the presenter should report the same mode.